In NewOrderCustomFieldService, the private helper that makes sure a custom field template exists before a value is written is named like a boolean query ("isCreateCF"). It returns nothing and may create a template as a side effect. Inside it, the local map is named as if it held only product templates, even though the helper serves every entity type. Anyone reading the entity branches could easily misread what the call does. I'd like the helper and its local variable renamed to match their real behaviour, with no change to what the service does.

The service has one branch per entity type: Product, ChargeTemplate, OfferTemplate, CommercialOrder, Subscription, Customer, CustomerAccount, BillingAccount, PointOfDelivery, OrderOffer, HomeInfo and UserAccount. Each branch looks up the target entity and throws a BusinessException if it is missing. It then calls isCreateCF with the field name, the applies-to string and the type, and after that reads the entity's CustomFieldValues. The helper loads every template for the applies-to value through customFieldTemplateService.findByAppliesTo. If nothing is keyed under customFieldName, it calls createCustomField. The Javadoc already says an existing template is left alone even when its type differs from the one sent.

The trouble is the name. An "is" prefix tells a Java reader to expect a boolean predicate with no side effects. This method is void and may write a new template. At twelve call sites, a reader skimming a branch could take the call for a check whose result is being ignored, or could think it is safe to drop. The comment in the Product branch says template creation must happen before setCfValue, and that ordering is exactly what a misleading name puts at risk. The local map is called customFieldTemplateProduct, a leftover suggesting it only covers products, when it holds whatever templates apply to the type passed in.

I'll rename the method to createCfIfMissing. That keeps the short "Cf" style already used in names like getCfValuesNullSafe and says both what it does and when. I'll rename the map to customFieldTemplates. I also considered two other options. One was making the method return a boolean so the old name would fit, but no caller would use the result, and it would invite a misleading reading. The other was inlining the lookup at each site, which would copy the same three lines twelve times. A plain rename fixes the reading problem without touching behaviour.

The method is private, so every caller is in this class. All twelve branches need the new name and nothing else changes. The Javadoc already describes the behaviour correctly and can stay. It is worth a quick search of the project for any leftover reference to the old name, for example through reflection or in comments, though a private method probably has none.

Behaviour must stay exactly as it is. The lookup still goes through findByAppliesTo. The null check still decides whether createCustomField runs. An existing template of a different type is still kept as it is. The applies-to strings passed from each branch stay the same, including "OrderOffer", whose branch also computes a DatePeriod from the delivery date before the call. I'm not touching that period logic.

A pure rename needs no new tests, but existing coverage should confirm nothing shifted. For any entity type, a test should check that a missing template is created with the requested type before the value is set. It should also check that an existing template with the same code is not recreated or retyped, even when a different type is supplied. If those tests mock customFieldTemplateService, they should still verify exactly one findByAppliesTo call per field update.